If Twitter refuses the PIN during sign-in, the app still treats the user as signed in and gives no feedback. It may even crash on a missing access token. A refused login should leave Twitter signed out. It should also show the request-error toast, so the user knows to try again.

Today the dialog dismissal path sets loginNow to true right after kicking off the AsyncTask. That happens before the token exchange has even finished, and whether or not it succeeds. In onPostExecute, the code calls _twitter.setOAuthAccessToken and then writes _accToken.getToken() and getTokenSecret() to preferences without checking anything. When the exchange fails, _accToken is probably left null, so this either throws or leaves a bogus signed-in state.

I'll move the loginNow = true assignment into onPostExecute and place it after the token is stored. Before that, I'll add a guard for a null _accToken. The guard sets loginNow false, shows R.string.request_error__ as a short toast, and returns early, so listner.loginComplite() is not called. I'm assuming getStatus reflects loginNow, which I still need to confirm. A test should feed the login WebView a page with a refused PIN. It should then expect the request_error__ toast and getStatus() returning false. The existing sign-in helper in the test needs splitting so it can take a custom page.